The brand details screen has several bugs around following a brand and turning its messages on or off. A loading dialog appears even when the user has no access token, and then nothing ever closes it. When following or unfollowing from brand search or the message chat list, the message-accept request gets the brand's name where it needs the brand user id. The screen can crash when the local database has no record for the brand. Pressing any hardware key closes the screen, not only Back. These problems strand users on a stuck dialog, send the server bad data, or close the screen unexpectedly.

In RequestData_BrandAttention, the progress dialog opens before the access token is checked. The comment there says the dialog is closed by the request's success or error listener. When accesstokenIsNull returns null, no request starts, so neither listener runs and the dialog stays open forever. The fix is to open the dialog inside the token-not-null branch, just before the request is created and started. Then the dialog only shows when a listener will be there to close it.

In the attention success listener, the branch for "BrandSearch" or "MsgChatAdapter" calls RequestAcceptChange with outdata.getBRAND_NAME() as the first argument. The "Chat" branch passes bruserId in that same position, so the first parameter is meant to be the brand user id. I'll pass bruserId in both the ON and OFF cases and keep outdata.getBRANDID() as the second argument. The condition itself calls from.equalsIgnoreCase("MsgChatAdapter") outside the null guard. That would throw if from were null, and it still needs a look, but it is a separate issue from this task.

In the accept-change response handler, searchBrandInfoByBrandID can probably return null when the brand was never cached locally. The code then calls setON_OFF on it and passes it to updataBrandList. I'll wrap both the ON_OFF update and the database write in a null check. If there is no row, I skip the write. I could insert a new row instead, but I don't have a full BrandListInfo to build one from, and the server call has already succeeded. Skipping is enough, and it keeps the local database as it was.

onKeyDown currently calls finish() for every key, so volume keys and any other hardware key close the screen. I'll call finish() only when keyCode is KEYCODE_BACK and still return super.onKeyDown for every key. Other keys then go through default handling without finishing the activity. Back still finishes first and then goes to super, the same as today.

Tests should check four things:
- With a null access token, no progress dialog is shown and no request starts.
- Following or unfollowing from BrandSearch sends bruserId, not the brand name, in the accept-change request.
- A successful accept-change response for a brand with no local record does not crash and writes nothing.
- A volume key leaves the activity running, while Back finishes it.